The notice list screen calls two utility helpers through single-letter names, `d0.a` and `e.a`, and it is unclear what they do. I want it to use the library's readable helper names instead. Behaviour must not change: the rows stay 8dp apart, and the check date is still formatted with `Constant.YMD` before the rows are shown. This keeps the screen understandable and consistent with the rest of the app.

Right now `initView` builds the `SpacesItemDecoration` from `e.a(8.0F)`, and the result handler calls `adapter.setTime(d0.a(scDate, Constant.YMD))` before `setNewData`. Judging by the arguments, the first turns a dp value into pixels and the second turns epoch milliseconds into a date string. Elsewhere the project already imports blankj helpers by name, such as `ObjectUtils`, `ActivityUtils` and `AppUtils`. So the plain fix is to call `ConvertUtils.dp2px` and `TimeUtils.millis2String` from the same library. I could replace them with a `TypedValue` conversion or a hand-built `SimpleDateFormat`, but that would add new code paths when the library already offers named equivalents. I still need to confirm that `getScDate()` returns a long and that `Constant.YMD` is a pattern string matching the `(long, String)` overload. I keep the call order as it is, setting the time before `setNewData`, so rows bound afterwards show the new date.

The same cleanup is needed in other screens. `SecurityCheckOverdueActivity`, `MineFragment`, `MineBusinessActivity` and `SalesRankingFragment` use `a0`, `r`, `d0` and `e` in the same way. The Rx chains there use `.a(...)` where `compose`/`subscribe` are meant. The EventBus annotations use `l` where `Subscribe` is meant. A test should check that the decoration spacing equals `ConvertUtils.dp2px(8)`. It should also check that a known `scDate` renders as the expected YMD string in the adapter.